Calls that build the switch-profile analytics parameters no longer line up with what the analytics use case expects. The call sites use different names for the same fields, so the code does not build. Every caller should use one shared set of parameter names, so profile-switch analytics compile again and keep reporting correctly.

In `switchProfileAnalytics`, the Params for `JVSwitchProfilePropertyUseCase` pass `profileID`, `profileType` and `ageGroup`. They also call an extension `toAnalyticsGender()` on the profile's gender. Other callers build the same Params with `userSelectedProfileId`, `ageRestrictionId`, `currentUserId` and similar names, so the names drift between callers. I take the canonical names to be `switchToProfileId`, `switchToProfileType`, `switchedProfileAgeRating`, `gender` and `profileName`, with `userId` and `coroutineScope` unchanged. For gender I use `JVAppUtils.toAnalyticsGender(it)` inside a `let`. That is the form the other callers use, and it keeps the `Gender.UNKNOWN` fallback.

I keep named arguments for every Params field rather than positional ones. That makes any future rename fail loudly at compile time. Elsewhere, the refresh-success callers get the same renames. The profile-switch event params and the `switchProfile` argument names change as well. The Params changes are renames apart from the gender call, so the empty-string and UNKNOWN fallbacks stay the same. A test should check that a null profile still gives empty ids and type, UNKNOWN gender, and the default age rating.